The user profile screen needs two more dialogs: a menu of actions for a selected profile, and a PIN confirmation step before sensitive profile actions. Both should behave like the other TV dialogs. That means they get the platform and pairing-service dependencies every dialog receives, plus the shared preferences. The PIN dialog also needs the tracking proxy and tracking info so it can log events. At the moment the dependency component cannot supply either dialog, so their injected fields would never be set when they open. Both dialogs should receive everything they depend on, the same way the existing profile delete-confirmation dialog does.

Today the fragment-level part of the Hilt component inside DaggerAndroidTvApplication_HiltComponents_SingletonC knows how to inject a fixed set of dialogs. UserProfileConfirmDeleteDialog and VodPeopleDialog are examples. For each one there is a public injectX2 method that returns the instance. It first calls IDialog_MembersInjector.injectPlatform and injectPairingServiceHandler, then the dialog's own members injector. A thin overriding injectX method delegates to it. The profile menu and PIN confirmation dialogs have no entries anywhere in this chain, so nothing fills their dependencies.

For that to work, the aggregate in AndroidTvApplication_HiltComponents has to list UserProfileConfirmPinDialog_GeneratedInjector and UserProfileMenuDialog_GeneratedInjector among the fragment component's interfaces. Once those interfaces are listed, this implementation class must override injectUserProfileConfirmPinDialog and injectUserProfileMenuDialog, or it will not compile. I also need imports for both dialog classes and their _MembersInjector classes.

I am following the existing per-dialog pattern rather than having the dialogs borrow dependencies from their host. UserProfileFragment already builds a UserProfileTrackingProxy whose RefreshInforEvent reads sharedPreferences, trackingInfor and trackingProxy from the fragment's own injected properties. The PIN dialog could reach into its parent for the same things. That would tie the dialog to one host and break if it were ever shown from elsewhere. Injecting directly keeps it self-contained. It also matches what NotificationDialog reportedly receives: the same trio of tracking proxy, tracking info and preferences.

Order matters a little. The IDialog members go first, then the subclass members, as in every other injector here. For the PIN dialog the order is trackingProxy, trackingInfor, sharedPreferences, each taken from singletonCImpl providers via get(). The menu dialog needs only sharedPreferences after the base members. I should not add tracking to it, because its members injector probably exposes no such setters. Both dialogs must also carry the entry-point annotation and the matching injectable fields, or the injector methods will not line up. That still needs a check in the dialog sources. The tracking proxy is gaining sendLogEnterProfile and sendLogModifierProfile, which the PIN flow or fragment probably calls. Their values come through the injected proxy and info, so a missing injection would surface there first.

A test should open each dialog from the profile screen and confirm that no uninitialized-property failure occurs. It should check that platform and pairingServiceHandler are set on both dialogs. On the PIN dialog it should also verify that the tracking proxy, tracking info and preferences are the singleton instances, so any event it logs carries the shared tracking info. For the menu dialog, the check is that preferences are present and that nothing else beyond the base dialog members is required.